The empty callback overrides in NHERtcDownload give their parameters meaningless names such as long1, i, i1, i2 and bytes. A reader cannot tell what each value carries. The parameters should get descriptive names so future implementers understand each callback's inputs. Behaviour must stay the same.

NHERtcDownload sets up an anonymous listener whose overrides, including OnPlayUTCPosition, OnQosInfo, OnResolutionChanged, OnCurrentChannel and OnRecordAudioData, all have empty bodies. Their parameter names give no hint of meaning: long1, qosjsonstring, three bare ints named i, i1 and i2, channeltype, and bytes. Anyone who later fills in these methods has to look up the interface to learn what the values are. Renaming is pure readability work. Java overrides match on types, not on parameter names, so signatures and dispatch do not change.

I'll choose names from what each callback plainly reports: utcPosition, qosJsonString, audioData, and channelType, width and height for the resolution change. The order of those three ints is my best guess, so I still need to check the interface or SDK docs to confirm which int is the channel and which are width and height. OnCurrentChannel passes a String, so channelName fits better than channeltype. The bodies are empty, so nothing else has to change, and a compile is the only real check.